The report form's chart data labels each point by calling ChartFormatter.format(i) with a loop index. The name doesn't say that the index is treated as a date offset, so callers misread it. The method should be renamed to describe what it does, and the report form should use the clearer name.

In ReportFormActivity, two loops build ReportFormData entries for the two series, titles[0] and titles[1]. Each entry gets count and money from the same running value. Its format label comes from ChartFormatter.format(i), and the loop index i is probably read as a day offset from some base date. The generic name format hides that meaning. I am renaming the method in ChartFormatter to formatDateOffset rather than adding a thin wrapper. A wrapper would leave two names for one behaviour. The label output must not change, so only the call sites move over.

Other callers of ChartFormatter.format probably exist in other activities or chart code. They all need updating, or the build breaks. I will search the project for the old name before removing it. A test should check that formatDateOffset returns the same string for a given offset as the old method did, including offset zero. It should also check that both series in the report form still get matching labels for the same index.